PreferenceEditRequest and its nested Serializer depend on serialization and helper types from a package called `unnamed`, not on kotlinx.serialization and the Kotlin runtime. Because of that, the class doesn't fit with the rest of the app's serialization setup. Sibling models such as Organization, ContinueBankIdResponse and LoginNorwayResponse are being moved onto the real library in the same pass. The request should encode and decode the same way as before: name is required, version may be null, and enabled is a boolean. Its toString output should also stay as it is.

The class currently imports KSerializer, GeneratedSerializer, the encoders and decoders, StringSerializer, BooleanSerializer and the exception helpers all from `unnamed`. `childSerializers` builds the nullable serializer for version through `BuiltinSerializers.nullable`. The nested Serializer carries a `@SerializerMarker` annotation, and toString finishes its StringBuilder through `StringUtils.appendAndBuild`. None of these names are the real kotlinx.serialization API, so the serializer cannot plug into a real Json or format instance. The sibling models are being moved onto the library in the same way, and this class has to match them.

The fix is mostly a mapping onto the library's real names. Intrinsics comes from kotlin.jvm.internal. The API types come from the kotlinx.serialization, descriptors, encoding, builtins and internal packages. `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`, which is how the `nullable` extension property looks from Java. I'm dropping `@SerializerMarker` because I know of no equivalent annotation in the library, and the sibling serializers drop theirs too. I could keep a local alias layer under the old names, but that would leave this class out of step with its siblings for no gain.

One point needs care. GeneratedSerializer's `typeParametersSerializers` is a Kotlin interface default. A Java implementer probably does not inherit it, so I'm adding an explicit override that delegates to `GeneratedSerializer.DefaultImpls`. That keeps the default behaviour and doesn't introduce a new implementation. The missing-field path should go through `PluginExceptionsKt`, as the siblings now do with `throwMissingFieldException`. I still need to check the rest of this file's constructor and its deserialize method for any leftover references to `unnamed`. For toString, I'm switching to `TextJoiner.finish`, which the siblings also use. I still need to confirm that it produces the same text as the old helper.

The order of `childSerializers` must not change: the string serializer for name, then the nullable string for version, then the boolean for enabled, because the element indices depend on it. Tests should check the following. A round trip through Json with version set to a value and with version null gives equal objects. Leaving out name raises the missing-field error. An unknown index produces UnknownFieldException. toString still yields `PreferenceEditRequest(name=…, version=…, enabled=…)` with that exact punctuation.